The tracking setup takes its advertising-id supplier as a `StringSupplier2`. That name says nothing about what the supplier provides, so the dependency injection wiring for the Crashlytics and Firebase trackers is hard to read. The type should get a name that says it yields the advertising id for the trackers. Behaviour should not change.

Right now `provideCrashlyticsTracker` and `provideFirebaseTracker` in `TrackingModule` each take a `StringSupplier2` and pass `idfaProvider::invoke` into the tracker. The interface is just a `Function0<String>`. Its doc comment describes it only as a zero-argument function that yields a String. `ContextBoundComponent` extends it, and that interface's own comment ties it to the advertising id for the trackers. So the type's only job is supplying the advertising id, but its name hides that. I'm renaming the interface to `TrackerAdvertisingIdSupplier`, not adding a new type beside it, because a parallel alias would leave two names for one binding.

Everything that mentions the old type has to follow:
- the module parameters here;
- `ContextBoundComponent`'s supertype;
- the generic and method signatures and the javadoc in `CrashlyticsTrackingFactory` and `FirebaseTrackingFactory`;
- `DaggerAppComponent`'s import, the provider field (now `trackerAdvertisingIdSupplierProvider`) and the switch-case comment and references.

The `::invoke` call sites stay as they are. Any other reference to `StringSupplier2` elsewhere still needs a look. A test should confirm that both trackers still get built and receive the advertising id from the context-bound supplier.